WindowsPlugin carries small code smells that make it harder to read. A local flag is misspelled as "openend", and a redundant cast to QuoteMatrixTab sits where map values are handed to ConfiguredPanelPlugin. The goal is clearer, tidier code that behaves exactly as it does now, both when the node is populated and when it is refreshed.

In the refresh path, the boolean "openend" starts false. If the current ConfigWindow exists, it becomes cw.isShowing(), and it is then passed to populate() on the parent WindowsPlugin. The name is a typo, and "opened" would still be inaccurate, because the value is whether the window is showing. I'll rename it to "showing" to match the call it comes from. I'll leave the redundant reassignment of cw inside the null check alone, since it is harmless, and the instanceof guard and the final getCustomPlugin().refresh() call stay unchanged.

In populate, the loop over map.keySet() casts each value to QuoteMatrixTab before building a ConfiguredPanelPlugin. Dropping the cast compiles only if the map's value type is already QuoteMatrixTab or compatible with the constructor's parameter, so I need to check the map's declaration, which is probably generic over QuoteMatrixTab. Neither edit changes behaviour. The existing tests are enough; at most, one check that populate still adds one child per tab title.